When an S3 download keeps failing with a read timeout or a connection reset by peer, the service retries the download forever, so it never stops and never reports anything. Retries should be bounded, and once they run out the service should stop and surface a timeout error to the user.

In the catch branch for AmazonClientException, when the message contains the timeout error code or RESET_BY_PEER, downloadFilesFromServer is called again straight away with nothing that limits how often this happens. A server or network that stays unreachable therefore keeps recursing, with no end and no error shown. The skewed-time case already follows a pattern I can reuse: a field counter, RequestTimeTooSkewedRetry, next to isStopped. I add a similar counter, TimeOutRetry, and allow 5 retries. After that I set isStopped and pass the READ_TIME_OUT error to Constant.handleAmazonError. That entry probably does not exist yet in the errorCodes enum, so I need to add it and check how handleAmazonError handles it.

The counter lives on the IntentService instance and is never reset. That is probably fine per service run, but a later successful download will not clear it, which I still need to check. A test should force repeated timeout exceptions and confirm exactly 5 retries, followed by one handleAmazonError call with isStopped set to true.